Purchases are re-fetched on a fixed schedule instead of the poll interval the config response delivers. The stored "billig_poll_interval" value seems never to be picked up, so the interval stays at 8 hours. The interval from config should decide when purchases are due.

Today the due check in BillingManager builds a MasterKey and an EncryptedSharedPreferences file named "quick_stats" on every call, then reads "billig_poll_interval" from it. It falls back to 8 when there is no context or no value. The config response probably writes the interval into the ordinary "quick_stats" prefs behind localPrefs, so the encrypted file never holds it and the check always sees 8. The Robolectric tests also need the in-memory FakeAndroidKeyStore only to make that path run. I'll read the int straight from localPrefs.prefs with the same key and the same default of 8. I won't try to move the write side to encrypted storage, because that would mean changing whatever stores the config response, and I still need to check exactly where that happens. The key name keeps its current spelling so existing stored values still match.

With the encrypted path gone, the androidx.security imports go, and so does FakeAndroidKeyStore along with its install() call in the test setup. purchasesAreFetchedOnlyWhenDue should set a non-default interval of 4, both on the fake server and directly in the prefs. It should then check that a fetch 3 hours ago is not due, while 5 and 25 hours ago are. The fetch-time comparison itself stays unchanged.